Argument null checks across the codebase still go through the old helper in de.galberex.base. The project has moved to PbArguments in de.galberex.pb as the single place for this. This MS Graph clients child path should follow suit, so that no caller keeps the old helper alive and it can later be retired.

Right now the child path's getObjectTable imports de.galberex.base.Arguments and calls Arguments.checkNotNull on the configuration. It does that before handing the configuration to parentPath.getElement. The wider migration switches every such call to de.galberex.pb.PbArguments.checkNotNull. Classes in de.galberex.base itself, such as Return and ByRef, are being switched too. So the goal is plainly to replace the old helper everywhere and not to keep both. Here that only means changing the import and the one call site. The behaviour has to stay the same: the configuration is checked first, and then it goes to the parent path.

I take it that PbArguments.checkNotNull has the same signature, a value and a name. I also take it that it throws the same exception the old one did, probably IllegalArgumentException going by ByRef's Javadoc. Both still need a quick look to confirm. A test should pin down that passing null to getObjectTable still throws before parentPath is touched, and that the message names "configuration".